The callback that BoardView hands back through getOnActionCallback is now a different type, but BoardChangeListener still stores it in a CameraEffectsHost local at each effect step. Those locals no longer match what the getter returns, and the listener's coordinate updates and effect replacement stop compiling. The listener should go on passing effects to the board's handler as it does today.

In each effect path, BoardChangeListener reads the board's action callback into a local typed as CameraEffectsHost. If that local is not null, it casts it to EffectHandler and calls applyCoordinatesUpdate, updateCoordinates or replaceEffect. getOnActionCallback now returns EffectCallback, and ActionBridge's click path is moving to the same type. So the CameraEffectsHost locals are simply the wrong declared type. I retype all three to EffectCallback. I do not cast at the call site to CameraEffectsHost, because the declared type should follow what the getter returns.

The behaviour stays the same. The null check still guards each call, and the explicit cast to EffectHandler is kept. As the existing comment says, a callback of any other type still throws here. I probably also need to check whether the CameraEffectsHost import is still used and drop it if not. A test should set an EffectHandler as the board's callback and confirm that it receives each of the three calls. It should also confirm that with no callback set, nothing is called.